The notification helper is hard to maintain because it builds its notification and parent back stack through helper types and fields with unclear single-letter names. Nobody can tell from the code which setting is the title, the text, the priority or the tap action. The helper should be expressed through the standard AndroidX notification and navigation APIs so that it is readable and easy to change. The notification users see must stay the same: same channel, icon, title, text, sound/vibrate/lights defaults, tap action and auto-dismiss.

Today the helper walks up the activity hierarchy by calling x.j_2.b(context, component) in a loop until it returns null. It then creates an x.o_2 builder on channel "SamplebotNotifPD". It sets several things straight on the builder's notification object in field s: defaults = DEFAULT_ALL, FLAG_SHOW_LIGHTS ORed into flags, and the icon. The rest goes through e, d and h, through the fields j, i and g, and through c(true), before a() produces the Notification. Judging by the values, e and h take the fixed title string and d takes the message s. j = 0 reads as the default priority, i = 1 as a count, g as the PendingIntent and c(true) as auto-cancel. None of that can be seen from the names, which is the real problem.

I'll replace the parent lookup with NavUtils.getParentActivityIntent and the builder with NotificationCompat.Builder, using its named setters: setDefaults, setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setTicker, setNumber(1), setContentIntent, setAutoCancel(true), then build(). I'd rather not keep writing to the Notification object directly, since the builder may overwrite those fields at build time. That means dropping the explicit FLAG_SHOW_LIGHTS. I expect setDefaults with DEFAULT_ALL to cover lights, but I need to confirm the built notification still carries that flag. I also need to check that the AndroidX core dependency is declared for this module, because the rest of the project is moving to named libraries too.

A test should build the notification and check the channel id, small icon, title, text, ticker, number, priority, content intent, the auto-cancel flag and the defaults. It should also check that the back stack still ends with MainActivity's parents in the same order.